The click listener that shows the circle calculation result copies resultView and valueView into pointless local variables named textView and textView2 before setting their text. This adds noise and makes the code harder to read. Clean it up without changing what appears on screen.

In CircleCalcClickListener, the input is formatted with NumberFormat.getInstance(). The result comes from inputDouble * 22.0 / 7.0. Both are written to views. The same pattern appears in two places: the aliases textView and textView2 point at resultView and valueView, and setText is then called on those aliases. The aliases add nothing, since they are the same references. So I can call setText directly on resultView and valueView, with formattedResult and formattedInput, and the behaviour stays identical.

The order of writes stays the same in both places: resultView, then valueView, then answerView. After that come the visibility changes on resultPanel and hintPanel. I leave the duplication between the two branches alone. Merging them into a helper would be a bigger refactor than this cleanup calls for. If TextView is no longer used elsewhere in the file, its import probably becomes unused, and that still needs a check. A test should confirm that resultView and answerView show the formatted result, valueView shows the formatted input, and the result panel becomes visible while the hint panel is hidden.